The SegmentsList serializer does not line up with the public kotlinx.serialization API. It implements a `StructSerializer` interface, opens structures through an opaque `b(descriptor)` call that yields `StructuredDecoder`/`StructuredEncoder`, and reads the segments element with `decodeElement`. Those names do not match the library's documented contract, so the class is hard to read and hard to check against the library. The serializer should use the library's real interfaces and method names, with unchanged behaviour: the single required segments element at index 0, the same mask bookkeeping, and the same output.

The serializer handles one required element, segments, at index 0. `deserialize` opens a structure on the decoder and loops on `decodeElementIndex` until it returns -1. When index 0 comes back it reads a `List` through the serializer held in `SegmentsList.childSerializers[0]` and sets bit 0 of the mask. `serialize` opens a structure, writes segments unconditionally with `encodeSerializableElement`, and then calls `endStructure`. The calls that carry the logic are already library names (`decodeElementIndex`, `encodeSerializableElement`, `endStructure`). The problems are the unclear `b` method, the `Structured*` types, `decodeElement`, and the `StructSerializer` interface.

I want the real names: `GeneratedSerializer` as the implemented interface, `beginStructure` returning `CompositeDecoder` and `CompositeEncoder`, and `decodeSerializableElement` for the list read. That is the name used for non-nullable elements. The nullable counterpart, `decodeNullableSerializableElement`, would be wrong because segments is required. The sibling DTO serializers get the same kind of treatment (`CompositeDecoder`, `getNullable`, `StringSerializer.INSTANCE`), so this file should follow them. The imports for `CompositeDecoder`, `CompositeEncoder` and `GeneratedSerializer` need adding. I am leaving `LazyValue` and the `DecodingStrategy` cast alone for now. That is deliberately narrower than the sibling that moves to `Lazy`, so those two names still need a look, along with whether `GeneratedSerializer` requires a `childSerializers` override that this class has to provide.

The control flow must not move. The mask still stays 0 and the list stays null when segments is absent, and whatever code follows the loop keeps handling that case. A test should round-trip a `SegmentsList` through a format such as JSON and check the output is unchanged. It should also check that input missing segments is still rejected as a missing required field.